The response callbacks, such as the one that removes an invitation, take untyped `Object` arguments in `onSucc` and `onFail`, so every handler has to cast by hand. Callbacks should declare their success payload type, and failures should arrive as `ApiError`, so that mismatches show up at compile time.

Right now `RemoveInvitationCallback` extends the raw `ResponseCallback`. Its `onSucc(Object data)` and `onFail(Object data)` rely on the caller passing the right thing, and `onFail` immediately casts to `ApiError` before it dismisses the waiting dialog and shows a snackbar with `error.message`. The base class is now generic, which probably means its abstract signatures take the type parameter on success and `ApiError` on failure. That means this subclass has to bind the parameter to `com.google.gson.JsonObject` and narrow both overrides, or it will not compile against the new base.

I use the fully qualified `com.google.gson.JsonObject` so I don't have to touch the imports, and I leave the bodies alone. The `(ApiError) data` cast becomes redundant, but it does no harm. The other callbacks, including the anonymous one in `RenameAccountActivity`, get the same treatment. A test should check that a success call still dismisses the dialog and removes the share, and that a failure still shows the `ApiError` message.